When a caller passes a row to ApprovalsUtil.constructPayload whose text value is null, the param for that name is not built cleanly. Such a row should still produce its param element with that name and empty text, so the approvals payload keeps the parameter.

Right now constructPayload walks the rows and, for each one, creates a param element with a name attribute from data[i][0]. It then adds data[i][1] directly as a TEXT child. If that text is null, the XML element library probably either throws while building or serializing, or writes something unusable. Because the method logs any error and returns the empty or partial output, a single null value can silently cut the payload short. Each row's parameter should be kept, with a null value meaning "empty".

The smallest fix is to turn a null text into an empty string right where the TEXT child is added. I prefer that to skipping the row, which would drop a name the server may expect. I also prefer it to rejecting the input, since the method's contract is to never throw. I'll extend the javadoc to say that a null text gives an empty param. A null name in data[i][0] is a separate case and stays as it is. A test should pin down that a row like {"a", null} yields a param named "a" with empty text, and that the rows after it are still present.